The email activation screen in the user fragments package no longer compiles against the reorganised codebase. It still uses the old helper class name and the old package paths for the view extensions and colour ids. Its superclass is a layout-ids resource holder, not a page fragment, so it lacks the page lifecycle and page manager that it relies on. Please bring the screen in line with the sibling fragments already moved over, such as the token screen, so the module builds again. Its behaviour must not change: login-mode handling, submit enabling, reset-password link and gradient background.

Right now AccountEmailActivationFragment declares itself as a subclass of LayoutIds(), which is a resource identifier holder, not a fragment type. Yet the body behaves like a page: it reads navArgs, holds a ContactFormBinding, and calls pageManager.linkPageBuilder() when the reset-password text is tapped. The base class has to be the shared page fragment that supplies these. In this package the token screen is moving from ToolbarFragment to BasePageFragment. The email screen should use the same base so both user-flow screens get the same page infrastructure. pageManager probably comes from that base class, but I still want to confirm it is declared there and reachable from a subclass.

The rest is fallout from the wider rename. The static helper AppHelper is now AppUtils across the project: the news cell manager, the schedule list builder, the reminder service and the exhibitor adapter all switch their imports and calls. In this fragment that covers isValidEmail, getResourceString, withAlpha and getResourceColor. The hide, show and setClickablePlaceholders extensions now live under app.extensions. ColorIds sits under app.res next to AppGlobals, OnboardingConfig and StringIds, which this file already imports from there. The strings.toTitle import is left alone because nothing in this effort moves it, though I should check it still resolves.

I could keep a deprecated AppHelper alias that forwards to AppUtils, which would shrink the edit. The other call sites in the project are being moved to AppUtils directly, so an alias would just leave two names for one thing. Renaming each call is mechanical and keeps the code consistent. Likewise, the right fix for the base class is the real page fragment base. Ignoring the wrong supertype or patching around it does not work, because the fragment depends on pageManager.

Behaviour must stay identical, so the logic stays untouched. The submit control titleText is enabled only when three things hold. First, terms are checked or onboarding is not shown. Second, the login mode is EMAIL_WITH_VERIFICATION or the password is non-empty. Third, the email passes the validity check. The alpha is 1.0 when enabled and .4 when not. In EMAIL_WITH_VERIFICATION mode the email field gets IME_ACTION_DONE and its own editor listener, and the password label and reset-password text are hidden. In every other mode the email field uses IME_ACTION_NEXT and the password field handles Done and text changes. The background gradient runs BOTTOM_TOP from the gradient colour at 0.2 alpha through three whites. All of this is only renamed calls, so any difference would mean AppUtils does not match the old helper's semantics. I am assuming the methods keep their signatures, and I should check isValidEmail's handling of null and empty input in particular.

Other work: any navigation graph or Directions code that references this fragment should still resolve, since the class name and args type stay the same. The added import lines break the file's grouping a little, because the BasePageFragment import sits above the android imports. That is harmless, and I can tidy it with the formatter if it bothers reviewers.

For tests, the useful checks are whether the submit enabling matches the three conditions across both login modes, and whether the disabled alpha is .4. With onboarding shown and terms unchecked, submit must stay disabled even with a valid email and password. In verification mode an empty password must still allow submit. Beyond that, a successful build of the module proves the imports and supertype resolve.